On the search mic anchor screen, no loading indicator appears while the page waits on its work, so the screen looks frozen or unresponsive. A progress dialog should show during these waits and go away when they finish, so users know something is happening.

The activity imports android.app.Dialog and probably declares a nullable dialog property that other code shows and dismisses around queue or search operations. I still need to confirm where that happens. As far as I can tell, nothing ever assigns the property. If the show and dismiss calls are null-safe, they do nothing, and that matches the missing indicator. I create a ProgressDialog with the activity as context inside initAnchorCount. That runs during setup, before the queueSignal observer is registered, so the dialog exists before any callback tries to use it. Building it lazily at each show call would also work, but assigning it once in setup is the smallest fix and fits the existing Dialog-typed property.

ProgressDialog is deprecated but still works, and it is a Dialog, so the field type stays as it is. I need to check that the dialog is dismissed when the activity finishes or is destroyed, so the window does not leak. A test should trigger an operation that shows the dialog and confirm that it appears, then disappears when the operation completes, and that closing the screen mid-load leaves no leaked window.